Several Robolectric tests each sign a user in their own way. Some call `SignIn.asNewUser`, and others hand-roll a Google `thirdLogin` callback and then poll for the identity type. This duplication drifts and clutters the tests. The tests should all sign in through one shared test helper, so that sign-in behaves the same everywhere.

In the profile edit test, `editedProfileReachesTheServerAndTheMeTab` starts the local server and calls `SignIn.asNewUser("profile-edit")` before granting the camera permission and building `MainActivity`. Other tests do the same job differently. LogoutTest and ChangeLanguageTest inline a `thirdLogin("g-2001", "google", ...)` with a callback that calls `UserManager.login`. FollowFeedTest also checks `checkLoginValid`. The shared helper in `com.calbenor.android.record` already exists or is being introduced, so I switch this test to `UploadFixtures.signIn("profile-edit")`. That keeps the per-test account key, so different tests still get separate users.

I have to add the `UploadFixtures` import. The existing `SignIn` reference may still have an import or may sit in the same package; that needs a look so no unused import is left behind. The helper has to block until the user is logged in, because the test then grants the camera permission, builds `MainActivity` and waits on the Me tab. The test itself should still show the edited profile reaching the server and the Me tab, now on top of the shared sign-in.